The playback load-control interface declares its parameters with types whose names are unclear, such as u_2, m0_2, PeriodId, BufferAllocator, RendererSelection and MediaTimeSource. This makes it hard to implement or call against the media3 player APIs the rest of the app uses. Each of its signatures should accept and return the matching media3 player types directly, without any change in behaviour.

LoadController currently takes a timeline typed as u_2, renderers typed as m0_2[], and period ids, allocator, selections and clock typed through classes in the allocation, clock, selection and source packages. These are used in enable, getMediaClock and shouldContinueLoading. I can't tell what those types add. Anyone writing an implementation has to map them to the real player concepts by guesswork. The neighbouring RendererFactory has the same problem with m0_2 and the renderer listener types, and the Picasso bindings use u_2 where RequestCreator is meant. I'm treating all of these as one rename pass.

I'll point each signature at the media3 types they stand for: Timeline, MediaSource.MediaPeriodId, Renderer, Allocator, ExoTrackSelection and MediaClock. I'm not adding adapter wrappers, because these are interfaces handed straight to the player, so wrappers would only add another layer of translation. Parameter names, order, the primitive parameters and the javadoc stay exactly as they are, so this is a type-only change. Every class that implements LoadController and every caller of enable, getMediaClock or shouldContinueLoading probably needs its imports and overrides updated; I still need to check those. The main check is that the project compiles. A small test should pin down that an implementation receives real media3 Timeline and MediaPeriodId instances in shouldContinueLoading and returns a MediaClock from getMediaClock.